The device-setup host's accessors are named after the wrong things. The room step reads the list of assignable rooms through a "selected groups" getter, whose value was stored by a "functions" setter. The names should say what the values are, and the room list must behave as it does today.

Today the assignable-rooms wait step stores response.getMetaGroups() with setFunctions(). That fills the activity's `functions` field. AssignDeviceToRoomFragment then reads it back through getSelectedGroups(), which returns `functions`. Other accessors are crossed the same way. isLoading() returns `reassignment`, isNewGroupAssignable() returns `loading`, and getTargetCount() returns a device image id. The code works, but nobody can follow it. I want to rename instead of adding a parallel getter, because the misnamed pairs would otherwise stay as traps. So DeviceSetupView gets getMetaGroups() and setMetaGroups(), backed by a real `metaGroups` field.

In this fragment I switch `uuids` to getMetaGroups() and keep the null guard. Room ids missing from the local model are still skipped, and I reword the comment to speak of room ids. Every other caller of the renamed methods, such as setFunctionalGroups and setSelectedGroups, still needs checking so each one reads the field it meant to. A test should confirm the spinner lists exactly the known rooms from the response, and that a null set gives an empty list.